Location permission checks, and other permission, colour and tint lookups, go through an unclear helper class `w.d0_2` instead of the standard AndroidX compatibility API. This makes the code hard to read and maintain. These calls should use the standard AndroidX API and behave the same as they do today.

Right now `hasLocationPermission` calls `d0_2.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`, as the comment says. The helper's name is unclear, and its `checkSelfPermission` and `getColorStateList` signatures match what `androidx.core.content.ContextCompat` offers. So I replace the import and route both checks through `ContextCompat`. I keep the logic and the both-required rule exactly as they are, so coarse-only still yields false.

The same helper is used in `TrackRouteMenuItem` for the fab tint. There I switch to `ContextCompat.getColorStateList`, and I also replace `StyleableAttrs.TrackRouteMenuItem` with `R.styleable.TrackRouteMenuItem`. Other uses of `d0_2` elsewhere in the project still need a look before the class can go. A test should pin down fine plus coarse granted returning true, and either one denied returning false.